When a navigation clears the back stack and comes back to the home activity, the requested target screen is never opened, and a requested restart (for example after a language change or logout) does not rebuild the home screen. Both should work when home is already running.

Right now INDHomeFragmentContainerActivity only does work in onCreate: it runs the optional homeListener after the base onCreate. When a back-stack-clearing navigation ends up reusing the existing home instance, the intent arrives through onNewIntent instead. The parent INDFragmentContainerActivity handles NFC there and, with the related change, forwards the intent to hostedFragment. Nothing reads the restart flag or the home-redirect target, so those intents are lost. I'll override onNewIntent in the home activity and call super first, so forwarding and NFC handling still happen.

After that I check "NavigationConstants:RestartActivity". If it is true, I call recreate() and return, because the home screen has to be built again in the current state and any redirect would be thrown away by the recreate anyway. Otherwise I read the serializable ScreenKey under "NavigationConstants:HomeRedirectTargetScreenId". If it is present, I open it on top of home with getNavigator().replaceWith, passing the bundle from "NavigationConstants:HomeRedirectExtras", which may be null. A missing target leaves home as it is. Tests should cover three cases: the restart flag recreates the activity, a target is opened with its extras, and a plain intent changes nothing. The sender of these extras still needs a look to confirm the key names match.